The thread helper lazily creates two pools, a delayed scheduler and a normal task pool. Each pool is shut down and set to null by an idle check that runs on a handler thread. Posting work from other threads can race with that teardown. A task may be handed to a pool that has just been shut down, or the caller may see the field turn null between its null check and the call. That drops work or throws. Posting and idle teardown should no longer interfere with each other, so submitted tasks run reliably.

Right now the idle checks for the delayed executor and for mNormalTask compare the queue size and completed task count with the last values they saw. If neither has changed, they call shutdown() and null the static field. Nothing coordinates this with posting. createDelayTask reads and lazily builds threadPoolExecutor without a lock. postWorkThread calls generateNormalTaskPoolsExecutors, then reads mNormalTask twice: once for the null check and once for execute(). If the idle check runs between those reads, execute() fails with a null pointer, or the runnable lands on a pool that is already shutting down.

The simplest fix is to use the class monitor for everything. I'll make createDelayTask a static synchronized method. I'll wrap each teardown pair, shutdown() followed by the null assignment, in synchronized (ThreadHelper.class). In the normal path, I'll run the lazy creation and a read of mNormalTask into a local inside the same block, then call execute() on that local outside the lock. That keeps the lock short and avoids running user code under it. Calling execute() on the captured local could still reach a pool that was torn down just afterward. That is narrower than now but still a rejection path the existing catch around execute() probably has to absorb; that needs a look. I'm not making the fields volatile or moving to atomics, because lazy creation and teardown must be atomic with respect to each other, and one monitor gives that directly. The idle checks read the counters and compare them outside the lock, which is acceptable.

generateNormalTaskPoolsExecutors may have other callers that still need to hold the same lock; that needs checking. A test should submit tasks from many threads while forcing the idle teardown. It should assert that no exception is thrown and that, after teardown, the next post builds a fresh pool and runs its task.